The PDF download service misbehaves when the server does not send a content length. In that case getContentLength reports an unknown length, yet the loop still divides by it on every read to work out a percentage for the progress receiver and the notification bar. Separately, if a read or write throws partway through, the input and output streams are left open because they are only closed on the success path. Downloads without a known size should still complete and report 100 at the end, and both streams should always be released, whether the download succeeds or fails.

Right now the service opens a BufferedInputStream on the connection and a FileOutputStream on the target file, both declared inside the try block. Each pass through the read loop computes (total * 100) / fileLength and sends it to the ResultReceiver and to mNotificationHelper.progressUpdate. When the content length is unknown, getContentLength returns -1, and the percentages come out negative and meaningless. The streams are closed only after the loop finishes normally. If an exception occurs, the catch sends -1 and returns, and both streams stay open.

I'll move the input and output declarations above the try and initialise them to null, so a finally block can reach them. In the finally I close each one in its own try/catch with the IOException ignored. That way a failure to close output does not skip closing input, and a close error does not hide the original failure. The explicit closes on the success path can stay. Closing an already-closed FileOutputStream or BufferedInputStream again is harmless, and those closes must still happen before the completion message, which is meant to be sent only once both streams are shut. I'll wrap the per-read progress reporting in a fileLength > 0 check. That check also excludes a reported length of 0, which would otherwise divide by zero. With no known length, the loop just writes, and the final message still sends 100, so I'll reword the comment to say the loop only also reports 100 when the length is known.

A test should check three things. A response with no content length ends in a single progress-100 message and a complete file, with no intermediate progress. A response with a known length still reports increasing percentages. An exception in the middle of the download sends -1 and leaves neither stream open.